The category list controller does not line up with the current selection-state and clipboard-helper APIs. It copies the sort position from the wrong selection-state field and refreshes clipboard markings through an outdated helper call. Sort order and clipped-item highlighting should follow the current APIs.

In the constructor, CategoryListController copies context from the selection state, sets view mode and files from its arguments, then copies sortPosition from selState.sortPosition. FileListAdapter's constructor already takes state.sortPosition from sac.position, so the controller should read the same field and stay consistent with the base adapter. After sorting, updating headers and reapplying the selection, the refresh path calls ClipboardFilter.apply on state.clipboard and state.itemCache.

FileListHelper, FileListAdapter.setClipboard and PictureManagerActivity now all call ClipboardFilter.markClipped with the clipboard and the item cache, so I switch this call to markClipped too. Keeping a separate apply name for one caller would leave an inconsistent API for no gain. The order stays the same: sort, headers, selection, clipboard marking, then refresh. That way the items are marked before they redraw. A test should check two things. A CategoryListController built from a selection state uses that state's position as its sort order. After a refresh, the items held by the clipboard come out marked as clipped.